Several layouts have been cut down to fewer width-specific variants. color_picker_button, day_of_week_item, dialog_title_bar, tile_preview_item and timer_picker_separator no longer have w400dp, w480dp or w510dp versions. frequent_timer_item keeps only its w400dp layout. timer_dialog drops w400dp and timer_picker drops w600dp. The binding mapper still refers to binding classes and tags for all of the dropped variants, so it no longer matches the resources and the app cannot build cleanly. The mapper should list only the variants that still exist, with everything else unchanged.

Right now the mapper resolves bindings in two places. The first is a switch on R.layout ids, where each case compares the view's tag string (for example "layout-w510dp/dialog_title_bar_0") and builds the matching per-variant binding class. The second is a lookup from a tag string back to a layout id. Both still list the w400dp, w480dp and w510dp variants of color_picker_button, day_of_week_item, dialog_title_bar, tile_preview_item and timer_picker_separator. They also list five frequent_timer_item variants besides w400dp, which are the two portrait ones, w480dp, w510dp and w600dp. Then there are timer_dialog at w400dp and timer_picker at w600dp. Each of these has an import at the top, such as ColorPickerButtonBindingW480dpImpl and FrequentTimerItemBindingW510dpPortImpl.

Those layout files have been consolidated away, so their binding classes will not exist. Every import and constructor call that names one of them becomes a compile error. The tag-to-layout lookup would also keep claiming tags that no layout can produce anymore. The mapper has to shrink to the variants that are left.

I can't map the dropped tags onto a surviving class, such as sending w510dp color_picker_button to the w600dp implementation. Each binding class is tied to the view structure of one specific layout file, so pairing a tag with the wrong class would hide a mismatch instead of fixing it. Dropping the entries is the honest option.

For each affected layout, the branch for the variant that stays remains, followed by the existing IllegalArgumentException "The tag for … is invalid". I'll delete the lookup cases for the same tags, and the now-unused imports. The comment in the frequent_timer_item case about portrait variants existing only at 400 and 510 dp becomes wrong, so it goes too. Variants of other layouts stay exactly as they are, even where they share a width qualifier with a dropped one. That covers w480dp main, w400dp frequent_alarm_item, the w480dp and w510dp timer_dialog entries, and the w400dp, w400dp-port, w480dp and w510dp timer_picker entries.

I need to go through the resource directories and confirm that none of the removed variants is still present under a layout-w…dp folder. If one survived, inflating it would now hit the invalid-tag exception at runtime instead of failing at build time. Portrait is the case I most want to check. With no frequent_timer_item in layout-w400dp-port or layout-w510dp-port, portrait devices at those widths should pick the remaining variant. Any code that casts to a concrete variant class, rather than the base binding type, probably needs a look as well. Some of those classes disappear.

A test should inflate each affected layout at widths below 480dp, at 480dp, at 510dp and at 600dp, in both orientations. It should check that a binding comes back and carries the tag of a variant that still exists. It should also pin the lookup so that each remaining tag still returns its layout id, and so that no removed tag string is present as a case anymore.